Copying bundled assets to local storage can leave a truncated or empty destination file if the copy fails partway. Later runs then see the file as already present and skip it. Copying a directory of assets also creates the target folder at the wrong, nested path. Both problems should be fixed so assets are copied reliably.

Today copyAssetFile returns early when the destination already exists. If an exception happens after the output stream is opened, the catch block only prints the stack trace and the partial file stays on disk. Every later call then treats that broken file as a finished copy. To fix this I need to delete the destination in the catch block. That means destFile has to be declared before the try so the catch can reach it, with a null check in case the exception happens before it is assigned. The delete runs before the finally block closes the streams, and that still needs a look. On some filesystems deleting a file that is still open may fail. If it does, the fix is to delete after closing.

In the directory branch, the code currently builds newDir from dest joined with src, so the tree ends up under an extra src-named folder instead of at dest. It should simply be dest. I am leaving the odd exists-or-not-directory condition as it is. A test should pin down two things: a copy that throws midway leaves no file at the destination, and a directory copy creates dest itself.